The AdEventListener callbacks in app.mediation are typed to take a BannerAdapter. Yet the adapters that report through this listener (BdRewardedAd, RxRewardedAd, AdflyRewardedAd) are rewarded-video adapters, and ForwardingExchangeListener relays their events for RewardedVideoManager. The listener's parameter types should name the rewarded-video adapter type, so the API matches what it actually carries.

Right now every callback in AdEventListener takes a BannerAdapter: the abstract onAdLoaded, onAdFailed, onAdOpened and onAdClosed, and the defaults onAdShow, onAdClose, onAdClick and onAdRewarded. onAdShow and onAdClose just delegate to onAdOpened and onAdClosed. The events do come from rewarded video: onAdRewarded is part of the contract, the bridge adapters are rewarded ads, and the forwarder belongs to RewardedVideoManager. The banner type is misleading. I will retype every parameter to RewardedVideoAdapter. I am not adding overloads, because keeping both would make every implementer carry two method sets. The defaults keep their delegation exactly as it is.

This is a breaking signature change, so everything tied to it moves in step. ForwardingExchangeListener's overrides and import change. The three bridge adapters now extend RewardedVideoAdapter instead of BannerAdapter. InterstitialListenerForwarder stops implementing AdEventListener and becomes a StatusListener over FullScreenAdapter for AdWaterfall. Any other implementers and the owner's callback type probably need a look. A test should confirm that onAdShow and onAdClose still route to onAdOpened and onAdClosed when given a RewardedVideoAdapter.